The waste check scan does not list every installed user app. Apps whose process name differs from their package name are mishandled, and an app whose details fail to load is dropped from the results. Every non-system app except our own should appear, exactly once.

The scan loop takes the identifier from applicationInfo.processName. That value only equals the package name when the app declares no custom process, so for other apps it can be something like "pkg:remote" or a shared process name. The self-skip check then compares our package name against the wrong string. The lookups inside the try block probably get a name that is not a package and throw. I'll fix this at the source by reading applicationInfo.packageName, and not try to strip suffixes from the process name.

When the try block throws, the catch only fills in a fallback name and the default icon, and the app never reaches alist or the UI. I'll have it add the app there too. It keeps the non-system filter, which the try path probably applies as well, and posts the same MSG_APP_FOUND message. The exception could come after the try block has already added this app. To avoid a duplicate, the catch checks alist.contains first. That check works on the same appInfo instance either way, as long as AppInfoModel.equals treats an instance as equal to itself.

Tests should pin down four things. An app with a custom process shows under its package name. An app whose lookup fails appears once, with the default icon. System apps stay excluded. Our own app is still skipped.